The lookup that returns customer-service messages for a given consultation takes a parameter named after the raw database column ("extColumn2"). Callers cannot tell what value to pass. The parameter should be named for what it means, the advisory (consultation) ID, with documentation to match.

Today `getMessageListById` takes `int extColumn2`, and its Javadoc says this is the 咨询ID. It builds a selection that matches on USERID, on MESSAGETYPE equal to `MessageBo.TYPE_KEFU`, and on the EXTCOLUMN2 column. The value is passed as a string in the selection arguments. The parameter name just repeats the storage column. A caller reading the signature learns nothing about what to supply, so the doc comment has to carry all the meaning.

I'll rename the parameter to `advisoryId` in the signature, the @param tag, and the selection-argument array. I'll leave the "EXTCOLUMN2" string in the query as it is, because that is the real column name. The query, argument order, and return behaviour stay identical. Java callers pass arguments by position, so no other code needs to change. No new test is needed beyond existing coverage, since the behaviour stays the same and this is purely for readability.